In the promotion withdraw-deposit screen, a server answer that arrives while the screen is stopped is lost. This happens when another screen sits on top or the app goes to the background. The screen should still get and handle that answer for as long as it exists. Otherwise the result of a request it started is silently dropped.

Right now PromotionWithdrawDepositActivity registers with EventBus in onStart and unregisters in onStop. Any EventMessage posted while the activity is stopped never reaches its onEvent, so a reply to a request this screen sent goes nowhere. I'll move registration to the end of onCreate, after createPromotionInfo, initView and setupHeaderViewDate. Unregistering moves to onDestroy, before super.onDestroy(). The listener then covers the activity's whole life. Registering in onResume would make the gap larger, not remove it.

The same switch is happening in several sibling activities. Some of them, like ProductActivity and LoanParentOrderListActivity, also need a pDialog.isShowing() check in onEvent. They open screens above themselves that post the same event types. I should still check whether this screen has that risk. That means seeing whether onEvent acts on events that a screen above it might trigger. If so, it needs a similar check. A test should post an event while the activity is stopped and confirm it is handled. A second test should confirm nothing arrives after onDestroy.